Two string helpers in IDAStringOperations misbehave on edge inputs. getNumbers should skip digit runs too long for an int, such as a serial number, and still return the small numbers after them. removeOutsideSurroundings should strip the outer brackets, and turn "()" into an empty string.

getNumbers collects the numbers in a text as a list of integers. My guess is that each run of digits is parsed straight into an int. A serial like 12345678901 overflows that parse, so the call probably throws, and the caller loses the "7" that follows. I could move to long or BigInteger, but that changes the List<Integer> result every caller depends on. Instead I'll skip any run that doesn't fit and keep the rest. "Serie 12345678901 Nr 7" should then give just [7], and "R12 x 3" must still give [12, 3].

removeOutsideSurroundings should drop one pair of enclosing brackets, so "(Messung)" gives "Messung". The empty case "()" probably trips a length or index check in the current code. I need to check how it guards short strings, so that two characters yield "". I'll add test cases for the long-number input and both bracket cases next to the existing assertions.